Several private helpers and fields in the expense-claim and approval screens carry misspelled names, such as the claim-list parser in the application item activity named "Cliam". These typos make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In this activity, the branch for the CLAIM project parses the returned XML through a private method named getCliamListParse. Inside it, a local list named cliamViews collects the result from the content handler. On any exception the method prints the stack trace and returns null, and the caller checks for null or an empty list before it sets the finish state. Nothing is wrong with the logic. Only the spelling is wrong, and it makes the claim-parsing code hard to find when searching for "claim".

I am renaming the method to getClaimListParse and its local to claimViews. The local now has the same name as the claimViews field the caller assigns, but that is harmless here. The method is private, so the one call site in this class is all that needs updating. The same kind of typo appears in the claim list, claim detail and approve detail screens (getCliamDetailParse, getImgaeUrl, approve_angthing), so I am fixing those in the same pass. None of the renamed names is reached by reflection; the only reflective lookup here is of drawable fields by name. The drawable lookup uses the string that getImageUrl returns, not the method's own name, so behaviour stays the same. A compile plus a quick parse of a sample claim list, checking it still yields the same views and the same null-on-failure result, is enough.